In the notification center, long-pressing a row selects it, and tapping it again unselects it and redraws the whole list. If a second tap arrives before that redraw finishes, the app can crash. Quick double taps on a selected notification should be handled without crashing, and the row should end up unselected.

Here is the path I need to cover. A long click puts a row of the notification center list into selection mode. A tap on a selected row unselects it and redraws the whole list. When a second tap lands on the same row view before the redraw has happened, the click handler probably works against a view holder whose adapter position is no longer valid, and that is where it crashes. I still need to check exactly what the click handler looks up. The likely fix is to check that the holder still has a valid position before acting, and to treat a stale tap as a no-op rather than trusting cached state.

A test should reproduce the race directly. It opens the notification center from the drawer, waits until the adapter's item count matches the notifications data, and long-clicks the first row. It then grabs that row's itemView once and calls performClick twice in a row with nothing in between. After letting the main looper settle, it asserts that the row at position 0 is not selected. The test pins down two things: there is no crash, and the end state is unselected, not toggled back on.